When a user taps a local push banner before its display time runs out, the banner should close once and leave the window. Today the pending auto-dismiss can probably still fire afterwards, reporting a second dismiss and end to listeners, or the banner stays attached.

An existing test touches the banner at 20,20 and expects exactly "click", "dismiss CLICK" and "end PUSH_DISMISS_CLICK". It checks nothing after that point. The banner probably schedules a timed auto-dismiss on the main looper when it is shown, and the click path does not cancel it. Once the show time elapses, the timer would dismiss again and emit another end event, or try to remove a view that is already gone. I want the click path to own the dismissal. That means cancelling the pending timeout and removing the view from the WindowManager exactly once, and the timeout handler should do nothing if the banner is already dismissed. A guard in the timeout alone is not enough, because the view still has to be detached on click.

The new test uses performClick rather than a raw touch. That way it goes through the ordinary click listener. It then advances the main Looper by six seconds, which should be past the banner's show time. I still need to confirm the real duration is shorter than that. The test asserts the three events appear exactly once. It also checks the view is no longer among the views that ShadowWindowManagerImpl holds for the activity's windowManager. That pins down both the duplicate events and the leaked window. I also need to import assertFalse.